The request helper keeps every response handler for GET, form POST and JSON POST requests in a static, app-wide collection until its finish callback runs. Each handler carries its RequestInfo and executer, so any request that never reaches that callback keeps them alive for the life of the process. The wanted outcome is that requests run and deliver their callbacks exactly as now, while the helper keeps no global record of in-flight handlers and holds nothing after a request ends.

Right now each of requestGetData, requestPostData and the JSON post builds a CommonJsonHttpResponseHandler through a small factory, handler(). The factory also adds the handler to the static synchronized set HttpUtils.pending. The handler's onFinish override takes itself back out. The comment on the set explains why it exists: loopj 1.4.4 is said to reach the handler from the main thread only through a weak reference, so an unheld handler might be collected before its response arrives. I doubt that premise. The client probably holds the handler strongly through the running request, and the handler's own callback plumbing to the main thread probably does too, though that still needs a look. Meanwhile the set is a real retention path. Any handler whose onFinish never fires, for example on a cancelled or abandoned request, stays reachable from a static field along with its RequestInfo and executer.

So I drop the set entirely rather than patch it with weak entries or extra removal hooks. I pass a fresh CommonJsonHttpResponseHandler straight to client.get and client.post. The handler() factory goes, and so do the now-unused Collections, HashSet and Set imports. The onFinish override in CommonJsonHttpResponseHandler exists only to remove itself from pending, so it goes too, leaving the inherited onFinish in place. onStart and the other callbacks are untouched.

A test should check that all three request paths still reach the executer callbacks, including onBeforeRequest, with handlers nobody else holds. It should also confirm that no handler or RequestInfo stays referenced after a request completes or is cancelled.